In the worker's order list, an order that has no pictures (its thumbnail list is empty) breaks the row. The adapter reads the first thumbnail without checking that one exists. Such orders should still appear normally, and the picture slot should show the standard placeholder image. Workers need to be able to see and accept these orders.

In WorkerOrderListAdapter, the row binding parses the order's thumbnail paths into datas. It then joins datas.get(0) to the fixed base URL and hands the result to Glide, with R.mipmap.placeholder set as the placeholder. When the list is empty, get(0) throws, so the row never binds. I want to keep the one Glide call rather than branch into a separate setImageResource path. If the load target is null when datas is empty, Glide has nothing to fetch and should leave the placeholder in place. That keeps one place deciding what the ImageView shows, and view recycling gets the same handling as a normal load.

For the test, I am extending workerAcceptsAnOrderAndSeesItsStepsAndCounts in RepairJobsTest. The order gets "thumbs" set to "[]", and the test checks that iv_picture in the first waiting row holds a drawable created from R.mipmap.placeholder. That needs the ImageView import. The test should also confirm that accepting the order still works, so a thumbnail-less row stays fully usable and does not just avoid crashing.